This file still imports ImageSize, DensityUtils and StringUtils from the single-letter packages core.a and core.c. Other files use descriptive packages such as core.image and core.utils. These references need to follow the same layout so the project compiles against one set of utility locations.

The file pulls ImageSize from core.a and DensityUtils and StringUtils from core.c. It already imports ImageLoader from core.manager. In the other adapters and activities being updated alongside this one, ImageSize comes from core.image and DensityUtils and StringUtils come from core.utils. Those files previously used scattered packages such as core.model, core.bitmap and core.util. If the classes now live only under the descriptive packages, these single-letter imports probably no longer resolve, and the build fails.

The fix here is only to repoint the three imports. The class names and call sites in this file stay the same, so no method renames are needed here. That is unlike CommentAdapter2, where DisplayUtils becomes DensityUtils. I still need to check that DensityUtils and StringUtils under core.utils expose the same methods this file calls. A clean compile is the real check. Beyond that, a quick run of the screen that uses this adapter should confirm that image sizing and empty-string handling still behave as before.